The click listeners in TopicAdapter override onClick with a parameter named p0, which tells a reader nothing about what it holds. Give these overridden callback parameters meaningful names that match the framework's intent, so the adapter reads clearly and matches the rest of the codebase.

In TopicAdapter, two anonymous View.OnClickListener objects are attached to holder.itemView. One logs the "btn_GrammarLessonContent" event and starts LessonsActivity. The other wraps its work in a try block that relies on the position captured at bind time. Both override onClick(p0: View?). The name p0 is unclear and says nothing about the argument. It is not used in the bodies, so renaming it to view changes no behaviour. Kotlin does not tie parameter names to the overridden Java signature, so no call site is affected.

I could switch these to lambdas, but that reshapes the code. A plain rename keeps the change as small as possible. The same p0 pattern appears in TopickPakageAdapter's click listeners and in ProgressCountDownTimer.onTick, where millisUntilFinished is the descriptive name. Those get renamed alongside this one. No test is needed beyond confirming that the project still compiles.